The feedback image adapter imports its library classes under invented aliases: BaseQuickAdapter as BaseListAdapter and Glide as ImageLoader. Anyone reading or searching the code has to translate these back to the real library names. The goal is for the adapter to use the plain library names, like the other feedback and update-dialog code is being changed to do, with no change in behaviour.

Right now FeedbackImageAdapter extends BaseListAdapter<String, BaseViewHolder> and loads images through ImageLoader.with(context). Both are only import aliases, for BaseQuickAdapter and Glide. In convert, when StringUtils.isInteger(item) is true, the delete view is set to GONE and item?.toInt() is loaded, so it is treated as a resource id. Otherwise the delete view is set to VISIBLE and the string is loaded as a path. The aliases add nothing. They only hide which library is in use, and they make a search for "Glide" or "BaseQuickAdapter" find only the import lines in this file. The same alias cleanup is going into FeedbackRecordAdapter, FeedbackApi and UpdateDialog, so I'll do the same thing here for consistency.

The fix is to drop the "as" clauses, extend BaseQuickAdapter directly, and call Glide.with(context) in both branches. I'm not adding a typealias or a wrapper, because either would just bring the same indirection back. This is purely a rename. The superclass, the constructor arguments and the load calls all resolve to the same symbols as before, so successfully compiling is the main check. Any existing test around convert should still see GONE for integer strings and VISIBLE for paths. Other files that might still use the old alias names need a look, although aliases are file-local.